The Robolectric tests that launch a MapsActivity never shut it down afterwards, so each test's activity and the app state tied to it probably live on into later tests. This can make results depend on test order. Every test that starts the map activity should end it cleanly in its teardown.

In BusStationDetailFragmentTest, the test method gets a MapsActivity from PoiSearchPageTest.openSearchPage() and keeps it in a local variable. The @After method only stops LocalSearchServer. The activity started through MapStart is never finished, so whatever it registered probably stays alive into the next test. I still need to check exactly what that leftover state is. The same pattern shows up across the other activity-launching tests, so I'm fixing them together.

The fix is to turn the local variable into a field and call MapStart.end(activity) in tearDown, before stopping the server. Putting the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails partway. MapStart.end probably has to cope with a null activity, since openSearchPage may throw before the field is assigned. To check this, running the suite in different orders should give the same results.